When an address has no street line but has a postal code or city, the profile screens show the formatted address starting with an empty line. The text should start directly with the first non-empty part, so the address displays cleanly in every profile fragment.

In addressFormater, the street line (with house number and addition) is written only when it is non-empty. The postal code block, though, always puts "\n" in front of the code. When the postal code is empty, the city block puts a line break in front of the city. So an address with no street line begins with a newline, and the Javadoc even documents this. The cause is that each separator assumes something was written before it. The fix is to add the separator only when the builder already has content. I check builder.length() rather than re-testing getAddressLine, because the length reflects what was actually written.

The same logic sits in the Company, Invoice and Delivery fragments in both packages and in the ContactAddress fragment, so each needs the same guard, and the outdated comments and Javadoc must be updated. The trailing space after a postal code with no city stays as it is. Tests should cover postal code plus city with no street, city only, a full address, and a null address returning "".